Two chart property values read back wrong. A list of several operations written as pieces each closed by ')' and separated by commas keeps only the first operation correctly; the later ones are dropped or misread. For the per-series sub-type value, empty entries for series without a sub-type are lost and non-bubble/highlowclose/candlestick series get no entry, so later sub-types shift onto the wrong series. Both should round-trip, with every operation kept and each sub-type entry matched to its own series.

In the operations parser, each piece is cut from start up to and including the next ')', but afterwards start is set to end rather than end + 1. Every piece after the first therefore begins with the previous closing parenthesis and then the separating comma, so OperationUtil.parseOperation gets text like "),op(...)". It probably returns null for that, and the piece is silently dropped. I want start to move past the ')' and the leading comma, plus any whitespace before it, to be stripped before parsing. Stripping the comma is simpler than searching for it, and an optional comma also covers the first piece, which has none.

The sub-type reader has two flaws. tokenizeRaw probably skips empty tokens, so a value like ",3," for three series collapses, and the remaining tokens are taken from index 0 upward. Even with the indices right, a series whose type is not 8, 16 or 17 adds nothing to the result, so the result list no longer lines up one-to-one with the columns. I'll split on commas with a negative limit so trailing empties survive, and for other series add column.getSeriesIndex() so their current value is kept. The existing rule stays: more tokens than series still makes columns.get throw, and with the new split a trailing comma counts as an extra token.

Tests should cover three operations in one value, all parsed, with and without a space after the commas. They should also cover mixed series types where the empty and non-empty entries keep their positions, and check that the result has one entry per token.